While the melting effect is active, Kukulkan's melting animation climbs to 40, then apparently drops back and climbs again, so the sun damage hits repeatedly. The animation should stay at 40 for as long as the effect lasts, and the damage should land only once.

In the tick procedure, `is_target_exist` is set to true only inside the `DATA_melting_anim < 40` branch. Each tick below 40 increments the counter, and the damage fires on the tick the counter reaches exactly 40. Once the counter sits at 40, that branch is skipped, so `is_target_exist` stays false even though the entity still has MELTING. The later code probably treats that as "not melting" and cools the counter down. It then climbs back to 40 and deals damage again, which is the oscillation we see.

The fix is to set the flag whenever the effect is present, next to the `DATA_is_melting` write, and not only while the counter is rising. I'd rather do that than add a separate "stay at 40" branch, because the flag already means "effect is active". The same move applies to GoldenGuard and Ahaw, and Ahaw's comment needs updating. A test should keep MELTING on well past 40 ticks and assert that `DATA_melting_anim` holds at 40 and the damage fires once. It should also check that removing the effect still lets the counter cool down.